The product detail list builds its threshold and cycle labels with a formatter from the networkkit api package. The product name on the same detail page comes from a different source. If the rules for assembling these texts diverge, the two parts of one page can describe the same product differently.

The discount block is also inset by the page margin, while other record and detail screens are moving to the big padding value. This leaves the discount block slightly misaligned.

I want the threshold and cycle texts built by the same app-side product text logic as the product name, using the same inputs and selected position. The discount block's left and right insets should match the big padding used elsewhere.

In the product detail view holder, the threshold row calls ProductTextFormatter.formatThreshold with the product and selectedPosition. It always wraps the result in the product_detail_threshold_data string, even when the result is empty. The cycle row calls ProductTextFormatter.formatCycle with the cycle text, the customizable flag, type, cycle number, cycle and selectedPosition. By the comment, the cycle row hides itself when there is nothing to show. Meanwhile ProductDetailFragment builds the product name through ProductNameBuilder. So the three labels on one screen come from separate helpers, and nothing keeps their rules in step.

I will route all of them through one product-text helper in the app's utils package, AssembleProduct. Threshold goes through assembleThreshold, cycle through assembleCycleName, and the fragment's name through assembleProductName. Each call keeps exactly the same argument list and order, so this swaps the source without changing the inputs. Both the ProductTextFormatter import here and the ProductNameBuilder import in the fragment go away. I am not rewriting the formatting inline in the adapter. That would scatter the rules again, and the whole point is one place that defines them.

The edge cases are the ones the comment calls out. An empty threshold must still produce the wrapped label rather than hiding the row. The cycle row must still hide when its text is empty. I still need to check that the new helpers return an empty string rather than null in those cases, and that they honour selectedPosition the same way the old ones did.

For layout, the branch that builds LinearLayout params for discountLayout now uses DisplayHelper.getBigPadding for the left and right margins instead of getPageMargin. The bottom margin stays at h_margin_16_dp and the top at 0. The same padding move happens in HistoryRecordDetailActivity's root layout and in AvailableRecordFragment's error view, so those screens line up.

Tests should pin down the text per selected position for a customizable and a fixed product. They should also cover the empty-threshold case still showing its wrapper string, and the empty-cycle case still hiding the row. A layout check should confirm that the discount block's horizontal margins equal getBigPadding.